The item binding classes, starting with HighlightItemBinding, refer to the data binding library through short, unclear names such as ViewDataBinding.b_2, android.databinding.e_2, f_2.a() and a.c_2.a/b. These do not match the library's own public class and method names, so the code is hard to read and review. It probably also does not build against the real library. I want every such reference to use the library's real public names, and all binding classes to be consistent. Runtime behaviour must stay exactly as it is: tag checks, inflation, dirty-flag handling and what each view shows.

HighlightItemBinding extends ViewDataBinding, but several library references use opaque names. The sIncludes field is typed as ViewDataBinding.b_2. The constructor and the bind/inflate overloads take an android.databinding.e_2 component. The convenience overloads get their default component from f_2.a(). The final inflate overload calls f_2.a(inflater, R.layout.highlight_item, root, attachToRoot, component). In executeBindings, under the (dirtyFlags & 5) check, the view updates go through a.c_2.a and a.c_2.b. A reader can't tell from those names what each call does.

Each role is clear from how it is used, so I can map every name to a public library name. The sIncludes slot, passed to mapBindings, is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The no-argument f_2.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f_2.a is DataBindingUtil.inflate. The c_2 helpers are TextViewBindingAdapter. The fiddly part is that c_2.a is overloaded. Called with textViewName2TextViewAndroidDrawableTop it sets a drawable. Called with dataName or dataValueYesNo it sets text. So the first call becomes setDrawableLeft, the second (c_2.b) becomes setDrawableTop, and the text calls become setText. I keep that left/top order exactly as it is rather than tidying it in a renaming step. Whether a value whose name says "top" should also go to the left slot is worth its own look later.

Java has no type aliases. The only other option I see is to add imports and drop the qualifiers. I'm not doing that: these classes already use fully qualified android.databinding names inline, and I want the change to be a one-to-one name substitution. That way the structure reviewers already know stays put.

Nothing else in the class should move. The constructor still calls super with 1 observed field. mapBindings still gets 3 slots plus sIncludes and sViewsWithIds. The bind check against "layout/highlight_item_0" is untouched, so any other tag, or a null tag, still throws. The visibility assignments and the computed visibility value keep their logic. Overload resolution on setText depends on dataName and dataValueYesNo being CharSequence-compatible, and on the drawable variable being a Drawable. The compiler will confirm both once the real types are in place.

The same opaque names appear in the sibling bindings, and they must change together or the project won't be consistent. FavouriteItemBinding and EventItemBinding also implement the click-callback interface under an unclear name, a_2.a_3. That becomes generated.callback.OnClickListener.Listener, and their mCallback fields are built as generated.callback.OnClickListener. HomeItemCategoryBinding needs the same component, include and DataBindingUtil substitutions. I still need to sweep every remaining binding class and any call site for leftover e_2, f_2, b_2 or c_2 references.

A test should first pin down that everything compiles against the library. After that, bind on a view whose tag isn't "layout/highlight_item_0" must still throw. Inflating and binding a Feature must put the name and drawables on textView and the yes/no text on textView2. The two visibilities must be applied as before, including the bool-type case that hides one view. For the callback bindings, a click on the bound view should still reach the callback with the current data.